Several screens that register the camera-result broadcast receiver each repeat the same Android-version branch to decide whether to pass the not-exported flag. This duplication is easy to get wrong or let drift between screens. Registration should behave identically everywhere and be defined in one place.

Right now WorkReplyActivity builds an IntentFilter for the camera_action broadcast and then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. PersonalInfoActivity and FillSignUpFormFragment carry the same copy, with the fragment going through getActivity(). The version logic belongs with the receiver, so I'm giving CameraFileBroadcast a register(Context, IntentFilter) method that holds the branch once. Each caller then becomes a single call.

In the fragment I pass getActivity() so the receiver is still registered on the activity, because unregistering probably has to happen on the same context and I need to check that. Once the branch is gone, the Build import is no longer used here and in the fragment. The Context import may still be used elsewhere, so I'm leaving it. Other callers probably need the same edit. A test should confirm that register uses the flagged overload on TIRAMISU and above, and the plain overload below it.